Repository usernames and passwords are turned into Groovy single-quoted string literals in several places that write Gradle build files: project generation, template building, and config synchronization. Each place repeats the same inline escaping expression, which doubles backslashes and escapes single quotes. Any fix or change to the quoting rules then has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared way of producing these quoted literals, so every writer gives the same output for the same credential values.

In ProjectConfigSynchronizer, when there are no presentation credentials, or when the username or password node in the build script has kind 88, the code builds the literal inline. It wraps the value in single quotes after replacing "\\" with "\\\\" and then "'" with "\\'". The order matters: backslashes must be doubled first, or the backslashes added for the quotes would be doubled again. The same expression appears four times in this file and again in ProjectGenerationBindingHelper and ProjectTemplateBuilder. Nothing is broken today, but the duplication is fragile.

I'll call a single helper, AbstractTaskWriter.singleQuoted, everywhere. The task writer is probably the natural home, since it already deals with emitting Groovy. I could add a private method in each class, but that still leaves three copies across the other files. The presentation-credentials branches stay untouched. Those values are already Groovy expressions and must be inserted as they are, with no quoting. The sb.replace calls keep using the returned string, so cached and written values stay consistent.

I need to check the helper's behavior on a null user or password. StringUtils.replace returns null for null input, so today the result is the text 'null' in quotes. The helper should keep that behavior or handle null on purpose. A test should pin the exact output for plain text, for embedded single quotes, for backslashes, and for a backslash followed by a quote. Once these call sites are gone, the StringUtils imports may be unused and can be cleaned up.